In the day plan's row of buttons, the button that undoes a day's changes uses a generic "reset" label. It should use the label meant for resetting edits, so its wording matches the other edit actions and is clear about what it undoes.

In dayPlanItems, the row under a day holds TextButtons for riding, editing details, resetting the day's changes when dayChanges is non-null and not empty, and clearing a shortcut. The reset button's text comes from R.string.reset. That generic string says nothing about edits and may be shared with unrelated screens. Its neighbours use context-specific strings like stop_edit_details and cruise_clear_route. I'll point the button at R.string.edit_reset instead. Neither the condition nor the onReset callback changes, and the other buttons keep their strings.

I still need to check that edit_reset exists in the default strings and in every translated strings file, or add it where missing. Otherwise the build fails or some locales fall back to the default text. I should also look for anything still using R.string.reset before deciding whether that string goes. A UI test should check that the reset button appears only when the day has changes and shows the edit_reset text.